In the product tab, applying a type-and-brand filter after loading more products with a pull-up should restart the list from its first page. The request should ask for page 1, and the list should show only the new first page. It should not keep the extra items from the earlier pages or continue paging from where it was.

The existing test for filtering by type and brand checks the brand and code query parameters sent after confirming the panel, and then reopens the panel. It never pulls up first, so nothing covers what the page counter and the adapter contents look like when a filter follows a load-more. If the fragment keeps its incremented page number or appends the filtered results to what is already loaded, the user sees a mix of stale and filtered products. The production handling for confirming the screen dialog probably needs a look to make sure it resets paging and replaces the data rather than appending.

The test I plan to write first pulls up on refresh_product over rv_product and checks that the list holds 4 items, meaning the second page has arrived. Then it applies the brand filter and checks that the pageNo query is "1" and that the adapter holds 2 items. That pins both the request and the replaced contents. The rest of the filter assertions stay as they are.